Resetting the service monitor does not clear the business-class monitors. The loop over business-class keys looks up the wrong keys and treats each group as a single monitor, so those counters and period statistics survive a reset. Every monitor in every business-class group should be reset.

The current loop walks `bwkkeys` from `getAllBwkClsKey()` but indexes `bwkClss` with `keys[i]`, which are the monitor keys from earlier in the method. It then casts the result to `MonitorVO`. `bwkClss` maps each business class to a map of monitors, so the lookup usually returns null and nothing resets. When a key does happen to match, the cast to `MonitorVO` fails with a ClassCastException. Indexing `keys` with the bound of `bwkkeys.length` can also overrun if the business-class array is longer.

I'll index with `bwkkeys[i]` and treat the value as the inner `ConcurrentHashMap`. I'll skip the entry if it is null, since the group may have been removed concurrently, then iterate its values and call `reset()` and `resetPeriod()` on each non-null `MonitorVO`. A test should register several monitors under two business classes, bump their counters, and call the reset. It should then assert that every monitor reads zero and that no exception is thrown.